The view-holder code that resolves the theme's primary colour and builds the tinted deadline background is hard to read. Its locals have numbered placeholder names like context2, outValue2, theme2, context3 and drawable2, and there is a redundant cast. I want descriptive names so the code is easier to maintain, with exactly the same behaviour.

Today the constructor takes the item view's context, resolves R.attr.colorPrimary into a TypedValue and uses its data as the colour. It then looks that colour up in backgroundFactory.itemCache. On a miss it loads R.drawable.rounded_corners from the factory's context, mutates it, tints it, caches it and sets it on tvDeadline. The logic is fine. The problem is naming. Numbered names give no clue whether a context is the item's or the factory's. The `as Drawable` cast inside setTint adds noise, because mutate() already returns a Drawable.

I'll rename to itemContext, primaryValue, itemTheme, factoryContext and tinted, and drop that one cast. The control flow, the per-colour cache key, the mutate-before-tint order and the final tvDeadline.setBackground call all stay as they are. The mutate matters so that the shared rounded_corners state isn't tinted for everyone. Other files get the same cleanup, such as TitleDelegate's attribute values and a layout id replaced with R.layout.item_title. Behaviour shouldn't change, so existing tests should pass untouched. A useful check is that the same colour reuses the cached drawable instance.